Deferred requests to interactors are built with several nearly identical subscribe-source classes (ResponseOnSubscribe, QueryCall and probably others), each keyed by an integer operation code. Consolidate them so that every presenter and adapter creates these requests through one shared dispatching callback, and behaviour stays unchanged.

In SelectAccountPresenter the account request is built from a ResponseOnSubscribe that takes the interactor, the related Activity, the code 13 and a fresh ServiceResult. It is wrapped in a DeferredSingle, subscribed on a scheduler and observed on the Android main thread. The gift-card branch of BradeTiaAdapter follows the same shape with QueryCall, the code 21 and accountNo. Each of these classes probably does nothing more than switch on its integer to call an interactor method. Having one class per call site duplicates that dispatch and invites drift between them.

I am moving both call sites to app.callback6.DispatchingCallback with the same constructor arguments, so the code, payload and Rx chain stay as they are. The main risk is that DispatchingCallback routes 13 and 21 to the same interactor methods the old classes used. I still need to check the other users of those old classes before deleting them. A test should pin down that code 13 with a ServiceResult still reaches the select-account interactor call, and that its results and errors still arrive at PresenterCallback 3 and 4.